Toast calls for the order-submission result pass bare integer durations (1) instead of the named Android constants. An explanatory comment is needed just to read them. The durations should be spelled out with Toast's named constants so readers and lint checks see intent directly, and the calls should behave the same as before.

In PaymentBankActivity, the callback that handles the order-submission response shows a Toast on success ("订单提交成功") and on failure ("订单提交失败,请刷新后再试"). Both calls pass the literal 1 as the duration. A comment above the success call explains that 1 means Toast.LENGTH_LONG. The magic number works, but it hides intent, needs that comment to be understood, and lint probably flags it because makeText expects one of the annotated duration constants.

I'll swap both literals for Toast.LENGTH_LONG and drop the comment, since it becomes redundant. LENGTH_LONG is 1, so the displayed duration doesn't change. The success branch still calls setResult(RESULT_OK) and finish(). The same cleanup applies in LoginActivity's onFailure, where the literal 0 maps to Toast.LENGTH_SHORT. Other activities probably use the same pattern and still need a look. There's no behaviour to test beyond the toasts still appearing with the same length; a lint pass on the changed files is the useful check.